PaymentLambda still calls the counter-group mapper through an old object-style entry point, and it reaches the counter repository through a long chain on the app component. Both APIs have moved. PaymentLambda needs to use their current forms so it compiles again, and it must keep its existing behaviour.

Today the account conversion in PaymentLambda goes through CounterMapper.toAccount(counter, message). The conversion is wrapped in runCatching, so a group that fails to convert becomes null and is dropped. Branch 3 looks up a meter for ScanActivity: it fetches the repository as AppComponentAccess.from(activity).component().meters.counterRepository, calls getGroup(query, false) on it, and then runs findMeter on the result. The mapper is now an extension, toAccount on the counter, imported from app.formui. The component exposes indicationRepository(), and that repository offers fetchCounter(query, false). I could keep the old object and the old chain alive with wrappers, but the other callers are moving to the new names too. Switching here is simpler than adding shims.

The error message, the runCatching drop-on-failure, and the false flag all stay the same. I still need to check that fetchCounter(…, false) means the same thing as getGroup(…, false), and that it returns something findMeter works on. A test should cover two cases: a malformed group is skipped while the rest of the list survives, and branch 3 returns a MeterHolder for the requested meter.